Two of the URL-building methods in UriHelper copy the PF and APP_ID constants into local variables named pf and appid, used only once, just before computing the parameter signature. The copies add noise and make a reader wonder whether the values are changed in between. The signing call should use the constants directly, and the URLs it produces must stay exactly as they are now.

In both methods the code builds a signature with DatabaseUtil.signParam. It passes version, cid, ss, then the locals pf and appid, then sov, di, sinfo and the request-specific values. In the first method the request value is info. In the second it is account and accounttype. The pf and appid locals are assigned straight from PF and APP_ID and are not touched again before the call. They are pure aliases. I am dropping them and passing PF and APP_ID in the same argument positions. The sov, di and sinfo locals stay, because they hold results of calls into DatabaseUtil and read better with names.

Argument order is the one thing that must not change, since the signature depends on it. PF still goes in the fourth position and APP_ID in the fifth, exactly where pf and appid were. If any other method in the class uses the same aliasing, it probably deserves the same cleanup, but I should check before touching it. A test should fix the par_sig value for given inputs in both builders, so that any reordering or wrong constant shows up at once.